In the payment-record list adapter, the backing list of PayBean records is named `str`. That name suggests a string and says nothing about what the list holds, so the class is harder to read and maintain. The field and constructor parameter should have a descriptive name. Behaviour must not change.

In_payadapter stores its data in a private field called `str` of type List<PayBean>. The constructor takes a parameter with the same name and assigns it. getCount returns 0 when the list is null and its size otherwise. getItem and getView each fetch a PayBean by position. The name reads like a String and hides that this is the adapter's data set. I'm renaming it to `payBeans`, which matches the element type, and applying the same name to the constructor parameter so `this.payBeans=payBeans` stays clear.

This is purely local. The field is private, and callers pass the constructor argument by position, so nothing outside the class has to change. The null check in getCount, the inflate call and the view lookups all stay as they are. I'm not tidying getView or the class name in the same pass, to keep the change easy to review. No new test is needed. At most I'd check that the adapter still shows the same rows and count, and still returns 0 for a null list.